DictService's dictionary request picks its threads through references with unclear names, such as e.a.e0.a_2.b, e.a.e0.a_2.d and a_2.a(). Nobody can tell which threads are meant. The chain should name its threads through the standard RxJava and RxAndroid API, so it is readable and easier to maintain.

In httpData, getDictAllList is chained with two subscribeOn calls, an unsubscribeOn and an observeOn. Each gets a scheduler through the opaque references e.a.e0.a_2 and e.a.x.b.a_2. From how they are used, a_2.b is probably the io scheduler, a_2.d probably a new-thread scheduler, and a_2.a() the Android main thread. I want each named directly: Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). The old e.a.x.b.a_2 import goes, and the two io.reactivex imports come in.

I keep the order and number of calls unchanged, so this is a rename with no change in threading. Only the subscribeOn nearest the source decides the subscribe thread. AddressService and several activities and fragments use the same pattern and already have the same renaming, along with Observable.timer, Consumer and the EventBus call there. A check should confirm that the request still runs off the main thread and that BaseObserver callbacks arrive on the main thread.